The generated binding base class for the home navigator is named FeedsNavigatorBinding. Its implementation, though, is HomeNavigatorBindingImpl. Code that holds the navigator (FragmentHomeBinding, FeedsFragment) uses the mismatched Feeds name, which is confusing and inconsistent. The base class should carry the same name as its implementation, and every place that references it should agree on that name.

Right now HomeNavigatorBindingImpl extends an abstract binding called FeedsNavigatorBinding. FragmentHomeBinding declares its navigator field with that type, its constructor takes a parameter of that type, and its Gson read and write paths ask for a type adapter for FeedsNavigatorBinding.class. FeedsFragment imports the same type for homeTitleBarBinding. The base and the implementation don't share a name, and that is the inconsistency to fix. I'm renaming the base class to HomeNavigatorBinding, which includes its constructors and its file. I'm not renaming the Impl to match the old name, because the rename should settle on the Home prefix already used by the implementation.

Besides the class itself, every reference has to move with it. In FragmentHomeBinding that means the field type, the constructor parameter, the cast and the Class token in the Gson read branch, and the local variables in the write branch. FragmentHomeBindingImpl casts bindings[1] to the navigator type in its super call. FeedsFragment has an import and a property type, and HomeNavigatorBindingImpl has its extends clause and a comment naming the constructor. The behaviour stays as it is: the numeric field key 945, the local field count of 1 passed to super, and the slot order all keep their current values. Gson resolves the adapter by class, so a rename needs the Class token to change along with the cast and the local types. Any other code that still names FeedsNavigatorBinding probably needs a search. A build that compiles cleanly, plus a round-trip serialize and deserialize of FragmentHomeBinding with a navigator set, would confirm the rename is complete.